The effect list adapter still reads an effect item's cover and label through the old getCoverUri and getName accessors. Those no longer match the item model the rest of the app now uses. The list should show each effect's animated cover and its name the same way the effect edit actions read them, so the picker and the created effect clips agree.

Right now onBindViewHolder loads the GIF cover with Glide from item.getCoverUri() and sets the marquee text from item.getName(). Elsewhere, EffectEditActions is switching to item.getSecondPath() for the effect name and description and to item.getThirdPath() for the cover image URI. If the adapter keeps the old accessors, it probably won't compile against the updated item type. Even if it does, the list and the created clip could read different fields. I'll point the adapter at the same two accessors: getThirdPath() for the Glide load and getSecondPath() for the text. The names are unclear, so I'm relying on EffectEditActions for which field means what. The Glide options stay as they are: asGif, centerCrop, skipMemoryCache and the rounded transformation. So does the single-line marquee behaviour on the selected position.

A null or empty third path would now reach Glide. That needs a look, but Glide usually just fails the load. Other callers of getCoverUri and getName on this item type probably also need updating. A test should check that a bound row shows getSecondPath() as its text. It should also check that this text matches the effect name of a clip created from the same item.